The K-line holder's code is hard to read because several names say the opposite of what the code does. The helper that stops the loading spinner and swaps the chart in is named as if it showed a login progress indicator. Its doc comment even warns "despite its name". The date helper's name reads as "not after", but it returns true when the first date is on or after the second. The holder also has a public commodity-id setter that only forwards to the product-id setter. I want honest names and that redundant setter gone, with no change in behaviour.

Today, showLoginProgress is called from onDataReady, from the request's success and failure callbacks, when productId is empty, from release and from onViewDetached. Each time it only checks chartManager, clears contentLayout and adds the chart's root view. Nothing in it relates to login or to showing progress. Its own comment admits the name is wrong. I'll rename it showChart, drop the "despite its name" caveat and keep the body as it is.

isDateNotAfter strips dashes from both strings and returns true when a parses to a value greater than or equal to b. That is "a is on or after b", and the doc comment above it already says so. Only the name contradicts it. In the loop it guards `while (i < size && ...)`, so the cursor advances while the point's time is on or after the K-line date at i. Renaming it isOnOrAfter makes that condition read correctly. I'm deliberately not flipping the comparison to match the old name. The matching logic and its startIndex handling depend on the current >= behaviour, and changing it would alter which days get a price. The NumberFormatException for non-numeric dates stays as is.

In onDataReady the parameter is called type and is compared against requestType. The value is whatever identifier the data manager reports when a parse completes, which is probably not a "type" in any meaningful sense. Calling it taskId reads better at the comparison. I should still check the overridden declaration in the listener interface and keep the two consistent where that makes sense. Parameter names don't affect overriding, so this is cosmetic either way.

setCommodityId only calls setProductId. Keeping two public entry points for the same state invites drift. Before removing it, I need to search the project for callers, including layouts or reflection-based wiring, and switch any to setProductId. If some outside caller can't be updated, the alternative would be to keep it and mark it deprecated. But it adds nothing, so removal is cleaner if the search comes back empty.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. After onDataReady with an id equal to requestType, the chart's root view is the only child of contentLayout. The same swap happens on request failure, on release, on detach and with an empty productId. The date comparison returns true for equal dates and for a later first date, and false for an earlier one. A test can assert these directly only if the date helper is reachable, so it may have to go through the matching loop's effect on klineData prices instead.